The game screen's background setup keeps a single-use local variable just to hold the drawable before handing it to the "gameBg" image. With that variable gone, the Drawable import is no longer used. This is part of a small tidy-up pass across the codebase. The screen should behave exactly as before, with less noise to read.

In GameScreen, the setup code builds a path from AssetPaths.getGameBgPath(passConditionType) and looks up the "gameBg" Image with findActor2. It then stores ActorFactory.createDrawable(path) in a local Drawable before calling setDrawable. That local is used once and adds nothing. Its type is the only reason com.badlogic.gdx.scenes.scene2d.utils.Drawable is imported. I'll pass the createDrawable result straight into setDrawable and drop the import. I'll keep the path local, because naming the asset path still helps readability.

Behaviour doesn't change. The same drawable is created from the same path and set on the same image. The cast to Image and the null-handling of findActor2 stay exactly as they are. Any failure from a missing actor still happens at the setDrawable call. This matches the tidy-ups elsewhere, such as removing redundant casts and temporaries. A test, if any, should only confirm that the game background still shows the texture for each passConditionType.